The network dependency that ConfigurationUseCase takes is called NetworkUseCase, and that name doesn't say what the class actually provides. Rename it so it reflects that it provides network state. Every place that constructs, injects or holds it should use the new name, so the wiring stays consistent and readable.

ConfigurationUseCase holds a final field of type NetworkUseCase and takes one in its constructor, next to ConfigManager and UiTunables. AppComponent builds that dependency through a DoubleCheck provider from the context and passes it into the ConfigurationUseCase provider. The type is being renamed to NetworkStateUseCase, so the field type, the constructor parameter and the import in AppComponent have to follow. I'm renaming the provider to networkStateUseCaseProvider as well so the injection graph reads consistently.

I'm keeping the field and parameter name networkUseCase inside ConfigurationUseCase. That keeps this a type-only change and avoids touching whatever methods further down reference the field. Those methods and any other users of the old type name still need a look. There is no behavioural change. The provider is still a DoubleCheck singleton built from contextProvider, so a compile plus an existing test that constructs ConfigurationUseCase through AppComponent should be enough to pin it down.